Triggering the wallpaper action from ActionLauncher currently does nothing visible. No local broadcast reaches any handler, and the launcher screen never opens the wallpaper screen. Calling launchWallpaper should open the wallpaper route from the main activity. The cornucopia action should keep leaving the launcher alone.

Right now ActionLauncher gets a LocalBroadcastManager through AppContextHolder and calls a method named o0ooOoo with the intent. What that method does is unclear. It is not the documented way to broadcast, so I switch both launch methods to sendBroadcast, the documented in-process delivery call. The AppContextHolder import also points at an old package path, as the wallpaper path provider's import does with a different old path, so I switch it to app.common.base.lib.runtime.holder. Both files then resolve the same holder.

Broadcasting alone opens nothing, so the main activity needs a receiver. It listens for "m_action_wallpaper", registers in onCreate and unregisters in onDestroy so nothing leaks, and calls SceneRouter to open the wallpaper route in the container. The activity registers no receiver for cornucopia. A Robolectric test should check that launchCornucopia starts no activity, and that launchWallpaper starts ContainerActivity with the wallpaper path set under SceneRouter's fragment-path key.